The layout-direction type is currently called `Direction`, which is vague and easy to confuse with other direction concepts in the codebase. Text measurement inputs and other layout code should refer to it by a name that clearly says it is the LTR/RTL layout direction, used consistently everywhere.

Today `MeasureInputs` stores its `layoutDirection` field as a `Direction` and takes a `Direction` in its constructor, next to density, the font family resolver, the locale list and constraints. The name `Direction` alone does not say it means left-to-right versus right-to-left layout. It sits beside code that deals with drag offsets, anchors and alignment, where "direction" could plausibly mean something else. I want the type to read as `LayoutDirection` wherever it appears. I do not want a wrapper or alias, because that leaves two names for one concept.

This is a pure rename, so behaviour stays the same: the field and parameter keep their names and the constructor assignments stay as they are. Because the type is shared, every user has to move together, including alignment `align` signatures, RTL checks against `Rtl`/`Ltr`, the paragraph layout cache, padding resolution and the `getLayoutDirection` overrides. Otherwise the build breaks. A test only needs to confirm that everything compiles and that RTL mirroring, such as anchor offsets, still behaves as before.